The forum tests for 王芳's profile page assert fixed numbers: 1 followed, 0 fans, exactly 2 posts, and that some fan row exists after following. These tests break whenever other areas' seed data adds attentions or posts for user 10002. The assertions should follow whatever the gateway's seed data actually holds. After a follow, the fan count should be checked to grow by exactly one, so the test stays correct as shared fixtures grow.

Right now the profile test in MyZyAcrivityTest checks that tx_gz reads "1", tx_fs reads "0", and the post list has 2 items. After tapping bt_attent, it waits for the label to read "取关" and otherwise only checks that some attentions row with byUserId 10002 exists. Every one of those numbers is tied to the forum seed alone. If another area seeds an extra follow or post for user 10002, the literals break. The final assertNotNull is also too weak: a pre-existing fan row would satisfy it even if the click did nothing. The sibling BBSFragmentTest and BBSDetailActivityTest are moving to the same pattern, so I'll use the shared ForumTesting.rows(server, table, column, value) counter. Following is counted on attentions.userId, fans on attentions.byUserId, and posts on posts.userId, all read from gateway.server() before comparing with the UI text.

For the follow step, I read the fan count before the click and assert that it equals fans + 1 afterwards. That pins down that exactly one row was written for this user. The button label check stays as "+\t关注" then "取关". I am assuming the signed-in user does not already follow 10002 in the merged seed; if that changes, this needs the toggle-aware handling the detail test uses. assertNotNull is no longer used, so its import goes.